The toolbar title auto-sizing calls TextViewCompat through unclear one-letter methods and a constant name that do not match the library's documented API. That is fragile and hard to read. The title should still wrap to two lines and shrink uniformly, using the library's public calls.

Right now, when the toolbar title TextView exists, the code allows up to two lines. It reads a default size through TextViewCompat.a and falls back to the view's current text size when that value is non-positive. It then enables uniform auto-sizing through TextViewCompat.j with AUTO_SIZE_TYPE_UNIFORM. What a and j do can only be guessed from their use. The fallback suggests a reads the auto-size maximum, and j switches the sizing type. I'll name them getAutoSizeMaxTextSize and setAutoSizeTextTypeWithDefaults and use AUTO_SIZE_TEXT_TYPE_UNIFORM. I'm not adding a local wrapper because the public calls already say what the code means.

The non-positive guard stays. getAutoSizeMaxTextSize probably returns a sentinel before auto-sizing is on, so the text-size fallback still matters. The try block, the 1dp step and the range logic stay as they are. Other call sites of these unclear names probably need the same rename, so I'll search the project. A test should check that a long title wraps to two lines and auto-sizes uniformly. It should also check that, with no prior auto-size configuration, the default comes from the current text size.